The main-conference breakout bubble tip layout no longer matches the shared breakout layout API. It still calls helper methods for dismissing dialogs, showing the join or invite dialog, setting the tip description, showing the wait-for-assignment prompt, checking free room choice and joining the assigned room under names that the rest of the breakout code has moved away from. The sub-conference layout and the shared base class already use the consolidated helpers. The main layout should do the same, so the module builds and both layouts share one code path. Tip and dialog behaviour for every mode must stay exactly as it is.

The main-conference layout switches on TipMode in a few places. The sync path applies the mode from ConfManager and then dismisses dialogs. showJoinDialogIfNeeded casts the mode data to MoveBreakoutConfAttendeeInfo and opens the join dialog. The mode-apply method hides the view for MODE_UNKNOWN. For the wait-assigned mode it hides the view and shows the wait prompt. For every other mode it sets the text and description, and then handles the join-dialog, common-join and allow-choose cases. The click handlers either post the join event or join the assigned room, and they reshow the join dialog for the hold-on and show-dialog modes. Each of these steps goes through a helper name that belongs to the old vocabulary: dismissDialogs, showJoinSubConfDialog, setTipsDescription, showWaitAssignedDialog, isChooseSubConfAllowed, joinAssignedSubConf and reshowJoinSubConfDialog.

The shared code has already moved on. The base BreakoutBubbleTipMenuLayout now refers to BreakoutMainConfBubbleTipMenuLayout.TipMode and BreakoutSubConfBubbleTipMenuLayout.SubConfBubbleMode. It calls layout.isFreeAccessAllowed(), and it builds DialogBuilder.ButtonParams through id, style and callback. The sub-conference layout now calls showInviteDialog and showTips. The main layout is left out of step, so it probably no longer compiles against the base class, and at best it duplicates logic under different names.

I will point each call at the consolidated helper: dismissDialog, showInviteDialog, showTips, showWaitAssignedTip, isFreeAccessAllowed, showJoinSubConfByAssigned and showHoldToJoinConfDialog. One alternative is to keep thin alias methods with the old names that forward to the new ones. That keeps two vocabularies alive, which is the drift that caused this. Another is to change the base class back, but that would undo the sub-layout work. A straight rename at the call sites is the smallest change. It also keeps the main layout reading like its sibling.

The conditions keep their structure and order; only the helpers called in them and inside each branch change. Even so, I need to check a few semantic pairs. showWaitAssignedTip has "tip" in its name where the old helper said "dialog". I must confirm it still shows the same wait-for-assignment prompt for MODE_ATTENDEE_SHOW_DIALOG_TO_WAIT_ASSIGNED, because the layout itself is set to GONE in that branch. showInviteDialog must accept the MoveBreakoutConfAttendeeInfo taken from the mode data, as the sub layout already passes it. isFreeAccessAllowed must mean the same as "attendee may choose a room", because hosts and choosers post the room-list event and everyone else takes the assigned path. showHoldToJoinConfDialog now serves both MODE_ATTENDEE_HOLD_ON_JOIN_SUB_CONF and MODE_ATTENDEE_SHOW_DIALOG_TO_JOIN_SUB_CONF, so it has to be right for both. The common-join mode's text resource is -1, per the existing comment, so it must still borrow both the text and the description from the allow-choose mode. That description now goes through showTips.

Beyond this file, the base class and the sub layout are being updated together. That covers the renamed mode enums, the ButtonParams fields, and the removed DialogCountdown import in favour of BaseDialog. I still need to search the project for any remaining callers of the old helper names or of BubbleTipMode and SubBubbleTipMode. I also need to confirm that no subclass or test overrides the old names, since those overrides would now silently stop being called.

Tests should pin down the behaviour per mode. MODE_UNKNOWN hides the layout and dismisses any dialog. The wait-assigned mode hides the layout, dismisses, and then shows the wait prompt. The show-dialog-to-join mode opens the invite dialog with the mode's attendee info and hides the bubble. The common-join mode shows the allow-choose text and description. The allow-choose mode dismisses dialogs. On click, a host or a free-access attendee posts the join event, and anyone else goes down the assigned path.